The share dialog branch in ComposableContent is hard to follow. Its imports give the share location view model, the dialog view model and the activity callback aliases that suggest unrelated things, such as a browser weak reference and a loader listener, and one local is named "ilcwr". Readers should see the real types, so the code reads honestly and can be maintained.

Right now kind 0 casts firstArg and secondArg to aliases named InAppBrowserWeakReference and InAppLoaderCompleteListener. These are really ShareLocationViewModel and DialogViewModel. It then builds a remembered ShareDialogActions, which is really ActivityCallback, with the tag 2 and both view models, and passes it to ShareDialogContent. Behaviour is fine. The problem is the misleading alias names and the opaque local "ilcwr". Anyone reading the branch would assume browser or loader logic is involved. I'll drop the "as" aliases, cast to the real class names, rename the local to dialogViewModel, and write ActivityCallback directly in the remember block. The remember keys stay the same two objects, so recomposition behaviour and the existing comment about keying still hold.

With the app.ui.ActivityCallback import gone, I need to check that ActivityCallback still resolves here, probably through the file's package or another import. Otherwise I put the plain import back. Nothing should change at runtime. A quick test or preview that kind 0 still renders the share dialog and calls the callback with tag 2 is enough to confirm this.